The Mail For Me popup in the dialog fragment launches the checkout screen with a bare `20` as the request code, and it does so in two places: the plain checkout option and the checkout-with-card option. Only a comment explains what the number means. If the activity's `onActivityResult` ever changes how it recognises a checkout result, these launches can silently stop matching and the result gets dropped. Both launches should use the project's shared definition of the checkout request code so they stay in step with the code that handles the result.

Right now both Mail For Me handlers build an intent with `SFCartManager.createCheckoutIntent(activity)` and call `activity.startActivityForResult(mfmIntent, 20)`. The first handler has a comment saying 20 is the code the activity receives in `onActivityResult` for checkout. The second has no comment at all. The value is correct today. The problem is that it is duplicated as a literal, with no link to wherever the result is actually handled.

`BuilderUtils` already has `REQUEST_LAUNCH_CHECKOUT`. I'll check that it equals 20 and that the receiving activity switches on that same constant. Using it in both spots ties the dialog to the existing definition. I could add a private constant inside this fragment, but that would just be a third copy. Another option is moving the `startActivityForResult` call into `SFCartManager`, but that widens the change, and the request code belongs to the calling activity, not the cart manager. So I'll import `BuilderUtils` and replace both literals. I'll keep the comment in the first handler and reword it to name the constant, mentioning 20 in parentheses so someone searching logs or old code can still find it.

Nothing else needs to change. The try/catch around each launch, the tracking calls and the Splunk error reporting stay as they are. If `BuilderUtils.REQUEST_LAUNCH_CHECKOUT` turns out not to be 20, the routing would break, so that is the one thing to confirm. A test should pick each popup option and assert that the activity is started with the checkout intent and that request code. Ideally it should also assert that a result for that code reaches the checkout branch of `onActivityResult`.